The test fixtures use user IDs with phase prefixes like "p8-giver". These leftover numbers mean nothing to a reader and make the tests look tied to some schedule. Rename them to prefixes that say which component the test exercises, so the IDs read clearly.

The gift test in RongYunManagerTest publishes an RGiftMessage through LocalRongCloud from the sender "p8-giver" to "joe". It polls the main looper until a conversation is saved, then clears that private conversation in the finally block. Then it asserts the saved user_id equals the same sender. The "p8" prefix carries no meaning. Other test classes use the same convention, such as p6 in RunnerJobsTest, p10 in the helper and profile tests, and p12 for the tag key. So the cleanup should cover the whole suite, not just this class.

I'll rename the sender to "rong-giver", named after the component. The ID appears three times: in the publish call, in the clearMessages cleanup, and in the assertion. All three have to change together. If the cleanup kept the old ID, messages would leak into later tests. If the assertion kept it, the test would fail. No behaviour changes. The test should still pin exactly one saved conversation from that sender, marked as a gift. Before finishing, I'll grep the project for any remaining "p<number>-" prefixes.